The amen save (AmenSaveAction) reads a devotion amen's day as `bookNumber`, and the daily verse share (DailyVerseShareAction) reads it as `verseRef`. DailyDevotionAmen exposes neither, so both actions fail. Both names should return the devotion's day without changing the stored table.

DailyDevotionAmen is a Room entity and a Parcelable. It holds the devotion's `day` and an `amenAt` timestamp that defaults to `createdAt`. The two actions each read the day under a name of their own: AmenSaveAction uses `bookNumber`, and DailyVerseShareAction uses `verseRef`. The class has neither. Renaming `day` would break the schema and every caller that already uses `day`. So I'm adding two read-only fields, each defaulting to `day`. Both get `@JvmField` so callers reach them as plain fields, and `@Ignore` so Room creates no columns for them and no migration is needed.

Because they are body properties, the data-class `equals`, `copy` and `Parcelable` handling still cover only the constructor values. After a copy or unparcel, the aliases are recomputed from `day`, so they cannot drift from it. I still need to check that the Parcel write/read path doesn't try to serialize them.

Alongside this, the DAOs get a shared `scope`, BibleDB gets alias accessors, and the count-flow coroutine classes are added. A test should check that `bookNumber` and `verseRef` equal `day` for a constructed entity. It should also check that the Room schema gains no new columns.